The upload code is littered with `!!` on the uploading dictionaries (for example `reqDocumentItemUploadingDict`, `reqDocumentSignUploadingDict` and `fileStoreSignErrorUploadingDict`). These collections are never meant to be null, so the assertions are noise and they hide the real contract. The goal is to clean that up so the code states plainly that the dictionaries are always present.

Right now every access to the uploading dictionaries on the util object, apart from the `.size > 0` checks, uses `!!`. That happens when copying the keys in the batch-data task, in the `containsKey`/`remove` pairs, and in the `put` calls. Other accesses to the same fields, such as the `.size > 0` check, already do without it. So the operator only adds noise, and the compiler probably warns that it is unnecessary. I think these properties are, or are about to become, non-null, initialised collections. I still need to check their declarations, because dropping `!!` only compiles if the types really are non-nullable. If any of them is still nullable, that declaration has to change too.

I am leaving the other `!!` uses alone on purpose. `uploadUtil!!`, `realm!!`, and the ones on model ids like `reqDocumentItemOutputId!!` are nullable for separate reasons. Behaviour should stay the same. The key-copy-then-remove loop keeps its snapshot of the keys, so removing entries during the loop is still fine. I need to apply the same cleanup to every caller of these dicts, including the transaction classes and the sign S3 task, so no stray `!!` is left behind. A test should check that uploading entries are still removed by their old device id, and that a failed signature still moves in `fileStoreSignErrorUploadingDict` from its old id to its server id.